The dialog builder code is full of redundant casts on findViewById results, such as casting to TextView or Button even though the lookup already returns the right type. These casts clutter the code and trigger lint and IDE warnings. This cleanup is part of a wider tidy-up across the app's activities. The builder should read cleanly with no warnings and behave exactly as it does now.

In AlertDialogBuilder, the constructor inflates R.layout.custom_alert_dialog and looks up the message view. setActionButton, the content-view branch of the title override, and setCancelButton each fetch a Button or TextView by id. Every one of these lookups wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I will drop them and keep the variable and field types as they are, so inference still yields TextView or Button.

I am leaving the rest alone. The null check on the action text, the visibility toggles and the contentView guard keep their current meaning. Only the casts go. I am not changing the declared types to View, because these methods call setText on the concrete types. The same cleanup probably applies in ExploreActivity and AnimListActivity. There, though, a cast on getChildAt still needs to stay, because that method is not generic. Behaviour should be identical, so the check is a compile without warnings and a quick look that the dialogs still show their title, message and buttons.